Parameter null checks across the ad and settings code call into several different helpers: a Checks.Params class, a Checks.NullChecks class, and a Checks.Intrinsics class. The wanted outcome is a single, consistent null-check path, the standard Kotlin runtime intrinsics. Behaviour and the parameter names passed in the checks must stay the same. Having one helper makes the code easier to read and keeps failure behaviour uniform across files.

In RequestErrorHandler, the constructor checks timeout, report checks id and errorMessage, and the id read from timeoutHolder is checked later. All of these go through Params.checkNotNull from Checks. Other files do the same job through Checks.NullChecks or Checks.Intrinsics. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same (value, name) shape. So I swap the Checks.Params import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each site.

I keep the name strings exactly as they are, including "id" for the requestId local, so any failure message still names what it did before. I considered keeping the Params wrapper and just delegating inside it. I'm not doing that, because it would leave three look-alike helpers in place. The Checks.WorkerClassFactory import stays, since that class is still used. The same swap is needed in NativeRequest, ResultHandler, WaterfallRequester, ChatSettingsViewModel, MiscFactory and RefillInfo. RefillInfo also switches its areEqual calls. After that I need to search for any remaining Checks.Params users before the old helper can go.

One thing to confirm: checkNotNullParameter probably throws a different exception type than the old helper did. Callers that catch it still need a look. report wraps its body in a try, so it especially needs checking. A test should pass null for each checked argument and assert that the call throws and that the message carries the expected parameter name.